The click handler for the KYC document screen no longer fits the code around it. It still uses older reducer types, old bottom-sheet property names, an unclear capture call with a stray handler, an outdated submit-view name, and action objects passed where the state store expects a state transform. The goal is for every control to work with the current APIs and do what its comment says. Capture should save the photo to the prepared file through CameraX. The source bottom sheet should send picks to the presenter. Submit should be disabled during an upload. The document picker should open only while no document image is set.

Right now the listener switches on `action` and uses several kinds of state updates. Most branches pass a `StateReducer` or `KycDocumentStateReducer` with an ordinal. Branches 5 (the non-bottom-sheet path) and 7 pass a `KycDocumentPresenterAction` straight into `updateState`. Branch 2 gates the picker on a `hasDocument` flag. Branch 6 calls `preview.E(MultiHandler(file), …)`. Branch 9 disables `binding.tertiarySubmit` and builds its singles with `.l(AppSchedulers.background)`. These names no longer match the current presenter, state, binding and reducer, so I am bringing the listener in line with them rather than adding compatibility shims on the other side.

For reducers, I am moving every ordinal-based update to `KycStateReducer` and keeping the same ordinals (25, 23, 2, 27, 4, 26). Branches 5 and 7 are different. `KycDocumentPresenterAction` is an action, not a state transform, so passing it to `updateState` is the wrong shape. I could keep it and add an overload on the store, but a lambda is more direct: it applies `KycActionHandler(n, presenter)` to the current state and casts the result to `KycDocumentState`. This keeps the store's single transform signature. The presenter's new `onBottomSheetMenuItemClicked` uses the same pattern for ordinal 6, so branch 5's bottom sheet and the presenter stay consistent.

The document state now tracks the photo as `documentImagePath`, not a boolean. The capture callback sets that path, and the upload handler clears it to null. So branch 2 should open the picker only when that path is null. I need to write that condition with care. Kotlin's prefix `!` binds tighter than `!=`, so I have to check what the final expression actually compares.

For the bottom sheet, `BottomSheetItemsFragment` now exposes `menuItems` and `action`. I am assigning the items and the presenter's handler to those, and keeping the fixed tag and parent fragment manager. In branch 6, `preview.takePicture` with `ImageCapture.OutputFileOptions.Builder(file).build()` replaces the unclear call, and `f_2(helper, 9, file)` becomes the `OnImageSavedCallback`. On save it writes the file path and clears `isCapturing`. On error it applies reducer 7. The existing caveats stay: each click creates a new single-thread executor, and with no preview the empty file is left behind. I am only changing the call, not that behaviour.

Branch 9 needs the submit control's current name, `secondValueView`. That is the view `PresenterCallback` re-enables when the upload ends, so the disable and enable must act on the same view. The singles switch to the standard `subscribeOn`. The callables become `KycDocumentLoader`. The flat-map functions become `RegistrationSecondStepSubmitter` for the Poland path and `KycCameraPermissionChecker` for the other path, each cast to `Function<Any?, CompletableSource>` so `k_2` accepts them. That cast will fail at runtime if either type does not actually implement that function, so I still need to check both. Reducer 26 must still run before the camera-step check, as its comment says. The new imports are `ImageCapture`, `CompletableSource` and `Function`. The `MultiHandler` and `StateReducer` imports go away.

Tests should cover several cases. The picker opens only when `documentImagePath` is null. Tapping submit disables `secondValueView` before the upload starts, and the control is re-enabled after completion or error. A successful capture stores the file's path, and a failed one applies reducer 7. Each bottom-sheet `menuId` (1, 2 and 4) goes to its intended target. On the Poland path with a document id, the registration submitter runs instead of the regular one.